Side pots come out wrong when a pot is already capped. If a player goes all-in for less than the existing cap, the chips are simply added to that pot, which stays capped at the higher amount. That player can then win chips they never matched. When a new side pot is spliced into a longer chain, the links and caps can also end up wrong. Separately, odd leftover chips in a split can go to players who did not win, and the loop handing them out may run past the array. Pots and splits should pay the right players the right amounts.

Right now `playerBet` on a pot whose `isCapped` is set always takes the piggyback route. A player below the cap is topped up to it, and any extra is passed to `sidePot`. A short all-in is just added in, so the pot keeps its higher cap. Only the uncapped branch splices in a new side pot and lowers the cap. The splice itself assumes too much. `new Pot(this.sidePot, players)` probably hangs the new pot off the end of the chain. The code then clears `this.sidePot.sidePot`, which only unhooks the right pot if our side pot happens to be the last one. It also gives the new pot a cap equal to the all-in total, when that total should become this pot's cap and the new pot should take over the old cap. The boolean returned by the nested `sidePot.playerBet` calls is thrown away, so callers never hear that a deeper side pot was created.

My plan is to keep the existing splice path and not write a second one inside the capped branch. I'll let a capped pot skip the piggyback branch when the player is all-in (`money <= bet`) and their total in this pot would stay strictly below `cap`. That case then falls through to the recapping code. There, the pot the constructor actually linked to, `newSidePot.parentPot`, drops its `sidePot` link before the new pot is re-parented. The new pot takes `this.cap` and is marked capped, and `this.cap` becomes the all-in total. `adjustOverbets` then moves what others put in above that level into the new pot. Both nested calls will assign their result to `createdSidePot`.

Edge cases matter here. An all-in that lands exactly on the cap must still piggyback, which is why the comparison is strict. A pot that was never capped has to behave exactly as it does now. A side pot that is not the last link is the case the old unlinking got wrong.

In `getOldSplit`, the remainder loop bumps `pay[0]`, `pay[1]` and so on, whether or not those players won. It has no upper bound, so it relies on `remainder` hitting zero. I'll give the extra chips only to entries with a positive share and stop at `splitPlayers.length`. What happens when a winner's share is zero still needs a look. Tests should cover a short all-in against a capped pot with chips conserved, a splice in a three-pot chain, and 101 split between two winners who are not at the front of `splitPlayers`.